The notes on the held-out shortcut-click code in the library content screen still say it waits for P06. P06 is now in, but that code still cannot come back, so the notes mislead readers. They should name the milestone it really waits for, and say why.

Today two commented-out blocks in LibraryContentComposable say "held out until P06". One holds the imports for DispatchLambda and UserActionHandler. The other holds the remembered shortcut click handler, which is rebuilt when libraryViewModel or context changes. The import note already says the stories row waits for X2. P06 has landed, so that label is now stale. The shortcut code still depends on DispatchLambda, which stays out because it is a merged class. That blocker will only clear at X2.

Uncommenting the blocks now is not an option while DispatchLambda is unavailable. So I am only changing comment text, and both markers get the same wording: X2, the reason, and a note that P06 is in. The other file that imports DispatchLambda gets matching wording, since its case 6 is written out there. Nothing compiled changes, so there is nothing to test beyond a clean build. I should still search the project for any other "until P06" markers.